The iPoint exchange-usage loader reads the date column twice per row. Once it goes into `date`, and again into a separate `currentDate` that only drives the new-date grouping check. This duplication is confusing and can drift out of sync. Grouping should rely on one date value per row while keeping the same head-of-group behaviour.

Right now the cursor loop in DB_iPointExchangeUsage builds an iPointUsage from `date`. It also pulls `cursor.getString(2)` into `currentDate`, which the comment says is the same column as the date. Only `currentDate` is compared with `previousDate` to set `d.head`, and only it is stored back into `previousDate`. Two variables holding one column invites a future edit to change one index and not the other, which would quietly break grouping. I am dropping `currentDate` and comparing and storing `date` directly. I prefer that to keeping a helper variable with a better name, because it leaves nothing to keep in step. Before relying on this, I still need to confirm that `date` is read from index 2. If it were not, removing `currentDate` would change grouping. A null date was already a problem before, since `equals` is called on it. The LoyaltyPoints loader gets the same cleanup.

A test should load rows over several dates and check that `head` is set exactly on the first row of each date.